The click handler for app rows that still need downloading reads a download link field the resource model no longer uses; the model now keeps that link as `url`. Clicking such a row must start the download from the resource's link again.

In the download branch of `ResourceClickListener`, a `DownLoader` is built from the activity context, `resource.downloadUrl`, `resource.name`, `resource.packageName` and null, and the same field is logged afterwards. The resource classes are being aligned on shared names: `name`, `icon`, `packageName`, `state`, `className`. The link is probably meant to be `url`, so `downloadUrl` no longer matches. I will point both the `DownLoader` argument and the log line at `resource.url` and leave the other arguments and the toast path unchanged. I could add a `downloadUrl` alias to the model, but then two fields could hold different links, so I won't.

I still need to check that the resource type used here really declares `url` and that whatever builds these rows fills it in. If `url` is null, `DownLoader` and `Log.i` might fail. That would land in the outer `catch`, but it is worth a look. A test should confirm that clicking a row that is not installed passes exactly `resource.url` to `DownLoader` and logs that same value.